This file of string extensions no longer builds cleanly. The "empty value" helpers (returning "", "- -", "/" or "0" in place of a null or empty string) are declared against a Kotlin-internal JVM class rather than the public String companion. The resource-URL helpers also read the resource prefix from UrlHelper in a form that no longer matches how UrlHelper provides it. I want the helpers to compile against supported API and keep behaving exactly as today, so existing `String.emptyXxx(...)` and `fullResourceUrl()` call sites keep working.

Right now the four empty-value helpers are extensions on `kotlin.jvm.internal.StringCompanionObject`, imported directly. That is the JVM class behind `String.Companion`, but its package is internal and meant for the compiler, not for source code. The supported way to write "static-looking" extensions that are called as `String.emptyValue(x)` is to extend `String.Companion`. Call sites written as `String.emptyLineValue(...)` should read the same afterwards. Since `String.Companion` probably compiles to that same JVM type, any Java callers are probably unaffected, though I still need to check them. Each helper only delegates to `StringUtils.isEmptyStr`, which returns the default when the value is null or empty. So blank strings like " " still pass through unchanged.

`fullResourceUrl` and `localPathOrFullResourceUrl` read `UrlHelper.resourceUrl` as a property. UrlHelper probably now exposes the prefix through `getResourceUrl()` instead. I'll switch both places, and FileLoadManager's two request-URL builders need the same switch. The local-path branch stays as is: an existing file or anything starting with "http" is returned unchanged, and everything else gets the prefix.

Tests should pin down a few cases. `emptyValue`, `emptyLineValue`, `emptySlashLineValue` and `emptyZeroValue` should return their defaults for null and "" and the input otherwise. `fullResourceUrl` should prepend the prefix. `localPathOrFullResourceUrl` should leave http, https and existing-file paths untouched and prefix relative paths.